The JET template that generates the GWT load-related response class resolves its Java class name from the model without a type alias. So it likely gets the model's default type name instead of the dedicated load-related-response class. The implied import then points to the wrong class. The import should name the GWT load-related response type.

Right now, classNameTypeInfo describes an sw:javaType tag with select "$model", package "true", var "fullyQualifiedClassName" and emit "false". The tag writes nothing. It only stores a fully qualified name, and impliedImportInfo then feeds that name to java:impliedImport. With no alias, sw:javaType probably resolves the model's base type. That is the wrong class for a template meant to produce the load-related response. The fix is to pass the alias "gwtloadrelatedresponse" so the lookup returns the name for that generated artifact. I prefer this to hard-coding a name, because the alias keeps package and naming rules in one place.

The attribute name and value arrays are parallel, so I have to insert "alias" and its value at the same index in both. The tag's other attributes and its line and column info stay the same. I still need to check that the alias key is registered wherever sw:javaType resolves aliases. A generation test should assert that the output's implied import names the load-related response class.